In YouJiAdapter's getView, the image listener for the author avatar has a name, listener_two, that only says it is the second listener, not what it loads. Readers have to trace it back to holder.im_img to tell it apart from the logo listener. Please give it a descriptive name so the avatar-loading branch reads clearly. Behaviour must stay exactly the same.

In getView, the avatar section tags holder.im_img with the avatar URL plus position. It then builds an ImageListener with R.drawable.moren_bgicon as both the default and the error image, and hands that listener to HttpUtil.getImageLoader().get in three places. If the avatar starts with ".", the leading character is cut off, the rest is prefixed with the site root, and the stored avatar is rewritten to the full URL. Otherwise the avatar is used as is. The final else branch passes an empty string. The listener is called listener_two, which says nothing about its job, while the logo listener just above is simply called listener.

I'm renaming it to avatarListener, since it loads into im_img for getAvatar(). I'm leaving listener alone to keep the change small. The related FlightBean renames of xx are the same kind of clean-up. The rename covers the declaration and all three get calls. The local is probably used nowhere else, but a build will catch any use I missed. URLs, the setAvatar write-back, the empty-string fallback and the "imagrurl" extra key all stay as they are. No new test is needed beyond a compile and checking that avatars still load.